The camera settings screen has two sync helpers whose names say the opposite of what they do. The one that reads the form into the camera data, validates it and returns whether input was rejected is called as if it pushed data to the screen, and the one that refills the widgets is named the other way round. Every call site reads backwards, which makes the screen hard to follow and easy to break. Please give them names that match their direction, stop hard-coding the camera limit here, and drop the leftover boilerplate, with no change in behaviour.

Today the boolean method named syncDataToUI copies nameEdit and the other inputs into Data.cameras[Data.camera]. It stores fields in order, checks disabled fields too, and returns true when something is invalid. The void method named syncUIToData does the reverse. It sets the enabled state of newButton, deleteButton, prevButton and nextButton and refills the widgets from Data. So every caller reads inverted. onBackPressed, the new, delete, prev, next and apply handlers, and the spinner listener all call "syncDataToUI" to mean "read and validate the form" and "syncUIToData" to mean "redraw it". The comment on the spinner listener even says the full rewrite happens in syncUIToData, which is accurate only because the name is wrong.

The fix is to swap the two names so the boolean, validating reader becomes syncUIToData and the void redraw becomes syncDataToUI. Then I update every call site to match. I prefer this to keeping the names and adding comments at each call, because the confusion sits in the identifiers and comments would only hide it. A plain rename keeps the bodies and call order intact. The spinner cases still read the form, set method, cameraType or enter_fl from pos, then redraw. The buttons still bail out when the reader returns true and redraw afterwards. Because the two methods are private and their signatures differ only by return type, the swap has to be done in one go. If any call is left on the old name, the compiler may accept it and quietly run the wrong direction, mainly where the returned boolean is ignored, as in the spinner listener. I go through each use by hand instead of trusting a text replace. The listener's doc comment gets the new name for the rewrite step.

The camera limit of 1000 appears twice as a literal: once in the enable check on newButton and once as a guard in its click handler. I switch both to a shared Data.MAX_CAMERAS so they cannot drift apart. Since nothing else changes alongside this screen, I still need to confirm that Data really defines that constant with the value 1000. If it does not, the code will not compile, or the limit will move. The comparisons stay as they are: less-than for enabling and greater-or-equal for the early return. The nearby comments still mention 1000, which is fine only while the constant keeps that value.

The remaining cleanup removes the casts on findViewById for the buttons, edit texts, spinners and text views. It also turns CameraSettings.this.finish() into finish(), since onBackPressed belongs to the activity itself. Dropping the casts relies on the generic findViewById. That probably needs a compile SDK of at least API 26, so I check the build settings first.

Edge cases to keep in mind: onCreate has to end with the redraw, now syncDataToUI, before any spinner callback reads the form back. The spinner listener must still read before it writes pos, or typed text is lost when the redraw overwrites it. Back, prev and next must keep refusing to move on while input is invalid.

A test should check four things. Changing a spinner keeps text already typed in the fields. Invalid input blocks back, new, delete, prev, next and apply. The new button turns off when nCameras reaches the limit, and its handler refuses to go past it. A fresh launch fills the widgets from the current camera.